The sneaker Q&A list crashes when it binds an item whose question images or answer images are missing from the data (null rather than an empty list). Such items should display normally, just without those images. The same crash happens in the doctor's Q&A list.

When binding a Q&A item, `SneakerQAAdapter` sizes the `urls` and `answerUrls` arrays by calling `info.imgs.size()` and `info.answerImgs.size()` directly, capped at 3. If either list is null, which probably happens when the server omits the field, this throws a NullPointerException before any check runs. The code right after already guards with `info.imgs != null && info.imgs.size() > 0`, so the later logic expects null and the array sizing is the part that fails. I will make each length 0 when its list is null and keep the min-of-size-and-3 rule otherwise.

I could default the lists to empty in the model instead. But that depends on how the data is parsed, so a local guard that matches the existing null checks is the smaller fix. `SneakQaDoctorListAdapter` has the same two lines and needs the same guard. A test should bind items with null `imgs`, null `answerImgs`, both null, and lists of more than three, and confirm there is no crash and no more than three URLs are used.